The headline list fragment and related classes route equality checks through `checks.EndpointResolver` and build view models through `repository.PublisherRepository`. Neither name fits its job: one is a null-aware equals helper, the other obtains a lifecycle-scoped view model. The code should use the standard Kotlin and AndroidX facilities for these jobs, so readers recognise them and the project stops depending on misnamed helpers.

In `HeadlinesListFragment`, two spots rely on these helpers. One checks whether the activity's current fragment tag equals "Headlines_List_Fragment_Major" before showing the shared loading view. The other builds `new PublisherRepository(this)` to get the `DatabaseHolder` view model before super runs. The tag check passes a possibly null tag, so I need a null-aware equals, and `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard one. For the view model, `androidx.lifecycle.ViewModelProvider(this).get(...)` keeps it scoped to the fragment's lifecycle. I swap each at its call site and keep the surrounding logic and ordering as they are. Writing `Objects.equals` would be just as correct, but the rest of the codebase leans on Kotlin runtime types already, so `Intrinsics` stays consistent.

The same replacement has to happen everywhere `EndpointResolver` is used. That includes `Failure`, `Pair`, `RefreshRunnable`, `HeadlinesFetchListener`, `OptionsMenuClickListener`, `ApiBaseUrl` and `PublisherLoader`. In `PublisherLoader`, `throwOnFailure` maps to `ResultKt`. In `NewsMenuClickListener`, `matches` is used as tag equality and becomes `areEqual`. `HeadlineDetailFragment` drops the now-unused import and swaps `PublisherRepository` for `ViewModelProvider`. A test should pin down that a null tag doesn't match the major tag, and that the view model is non-null after `onCreate`.